The main activity is hard to read because several names say something other than what the code does. The handler that makes the overlay visible is called a "hide" handler. The share helper is stored as a generic "event handler". The activity-result callback uses parameters named i, i2 and intent. The upload-failed dialog is built from a bare number that looks like a request code but actually picks a dialog style. I want these names and magic numbers to say what they mean, consistently with the rest of the app, and with no change in behaviour.

This activity keeps a Handler called hideHandler, but its handleMessage does the opposite of hiding: when overlay is non-null, it sets it to View.VISIBLE. The ShareHelper created in onCreate is stored in a field named eventHandler. Event 1016 uses it to call handleShareEvent, and a later case with a two-element id array uses it to call showShareVip. onActivityResult takes parameters i, i2 and intent and passes them on to FileChooser. None of this is wrong at runtime, but every one of these names misleads whoever reads the code next.

The dialog is the most confusing part. uploadFailedDialog is built with AlertDialogFragment.newInstance(1003), and the comment calls 1003 a request code. The listener's int parameter is also named requestCode, and its EditText is named starCountEditText even though this dialog has nothing to do with stars. The number is really a style selector. Elsewhere, 1002 means a single-button dialog. So I am moving to named style constants on AlertDialogFragment: STYLE_CONFIRM_ONLY here and STYLE_SINGLE_BUTTON in the other callers. I am renaming the listener parameters to style and inputView. The interface's own parameter names in AlertDialogFragment should probably change too, so that implementations and declaration agree. In the anonymous class here, renaming parameters does not affect which method is overridden.

I am choosing named constants over an enum on purpose. The listener still receives an int, and newInstance probably still takes one. Constants keep every call site and the internal switch on the value working unchanged. An enum would force a wider signature change for no gain. The key requirement is that STYLE_CONFIRM_ONLY carries exactly the value 1003 used before, so the dialog looks and behaves the same. I will also rewrite the comment above the builder so it no longer says "request code". The same reasoning applies to the sibling cleanups. The literal passed to AnimUtils for direction becomes a named LEFT or RIGHT, and the splash screen's numeric settings request code becomes the library's AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. In each case the constant has to equal the old literal.

The renames of eventHandler and hideHandler need every reference updated. Within this file, eventHandler appears at its construction in onCreate and in the two event cases. I still need to search for any other senders to hideHandler, and for any access to these package-private fields from other classes in the same package, because a missed reference would fail to compile. I am leaving the event numbers such as 1016 and 1018 and the login request code 1005 as they are. They belong to a different scheme, and changing them here would widen the scope.

One oddity stands out. The upload-failed dialog is created with a "confirm only" style but is also given both confirm and cancel text and a negative-click handler. I am not changing that behaviour. The point is only that the name describes the value that was already in use.

A test should pin down that the new style constants equal 1003 and 1002, and that the direction constants equal the literals they replace. It should also check that the upload-failed dialog's positive click still starts OpenVipActivity and dismisses, that the negative click only dismisses, and that a message to showOverlayHandler still makes the overlay visible.